The small callback and task classes in the image JS API code keep their captured values in fields named f$0, f$1, f$2, with constructor parameters like pointFArr, z and f. Readers cannot tell what each value means. Give them descriptive names so the code is readable, without changing behaviour.

ImageDetectFunction holds three captured values: a PointF array, a boolean and a float. In apply it passes them, with the Bitmap, to ImageJsApiHandler.correctPerspective along with "jsapi" and null. The names f$0, f$1 and f$2 say nothing. From their position in the correctPerspective call, they are the quad points, a curve flag and a width/height ratio. I'll rename the fields and constructor parameters to points, curve and whRatio and leave the call order alone. Renaming the fields themselves, rather than only adding local aliases in apply, makes the meaning clear to anyone who constructs the class too.

The fields are public, so any code that reads f$0..f$2 directly breaks. I still need to check callers, which probably only use the constructor. The sibling classes get the same treatment: DelayedStartTask, CacheBitmapFunction, OpenUrlCallback, PointResultCallback and ImageCacheTask. In QueryClassifyJumpHandler the final alias str3 can go in favour of loadFrom2, and the literal 2 becomes ThreadManager.THREAD_UI, which I assume has the same value. A test should confirm that correctPerspective receives the same arguments, in the same order, as before.